The My page tests cover the member's links, but two paths have no coverage. The first is the help button on the points page, which opens from the order area. The second is the whole guest experience on the My page. Nothing checks that the points help opens the guide page without any parameters. Nothing checks that a guest who taps sign-up, orders or favourites lands in the right place. Sign-up should open, orders should ask for a guest order login, and favourites should ask for a login and then open once the guest has logged in. These flows break quietly, so the tests should pin them down.

Each web link in the member test goes through the `assertPage` helper. It taps the view and runs the driver until the next activity comes up. It then checks the screen class name, the URL host and path, the `m_usrcode` of U0001 and a non-empty `m_skey`, and closes the web activity before returning. That works for links I only need to glance at. The points page is different, because I want to stay inside it and tap its help button. `assertPage` always closes the activity, so I can't reach it from outside.

I split the helper. A new `openPage` does the tapping and checking and returns the activity. `assertPage` becomes a one-liner that calls `driver.close` on whatever `openPage` returns. Every existing call keeps working as before. I considered copying the checks inline for the points case, but that would duplicate the URL and session checks that already live in the helper. The points link then goes through `openPage`. I find the help button by its "Help" content description, using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on the decor view. That way I don't depend on a view id I would have to look up or that might be private to the activity. I take the first match, click it, and run the driver from the points activity. The guide URL has to equal exactly the https php host plus `/appview/giftytong_help.php`. That exact equality is what proves there are no parameters, unlike the prefix check that `openPage` does. Afterwards I close both activities in a chain, guide first and then points, so the main screen is left in place for the fast pay steps that follow.

The guest test is new. I start the driver without logging in, open the side menu and get the My page binding. The sign-up button is the left button of the non-member top layout, and `tapStarting` should report `SignUpActivity`. Before each of the next taps I sleep 600 ms. That is probably because the My page debounces repeated clicks, so a quick second tap would be swallowed; this is worth confirming against the click guard.

Tapping the orders icon should bring up a dialog. I fetch it with `driver.shownDialog()` after `settle`, check that its simple class name is `NonMemberLoginDialog`, and dismiss it. Tapping the favourites icon should show a confirm dialog. I press its `android.R.id.button1` and expect `LoginBaseActivity` to start from main. I then log in through `driver.logIn` with a test email and password, and expect the screen it returns to be `FavoriteShopListActivity`. That final check is the part that matters: the app has to remember where the guest was heading after the login finishes.

I also need imports for `Dialog` and `ArrayList`. The driver has to provide `shownDialog`, `logIn` and `settle`, and `close` has to return the previous activity for the chained call to work. I still need to check that all of these exist in `AppDriver`.